The likes screen's list and grid code is hard to read and maintain. It imports adapter types from a package named `g.c.a.c.a` and calls methods such as `m`, `o0`, `A`, `z0`, `A0`, `x0` and `n0`, and listener interfaces such as `b.h_2` and `b.f_2`. It is unclear what any of these do. The fragment should use the list library's descriptive API (`BaseQuickAdapter`, `BaseViewHolder` and their named methods and listeners), as the other screens being updated alongside it do. Behaviour must not change: the empty views, clicks, long-click delete and data submission should all work exactly as they do now.

Right now the fragment wires up two adapters through names I can only decode from how they are used. In `setupListAdapter`, `m(ll_listview)` binds the adapter to the recycler view and `o0(...)` sets the empty layout. `A()` fetches that empty view so the `tv_add_like` button can get its click listener. `z0` registers the item click, and `A0` with a `b.h_2` object whose `a` returns a Boolean is the long-click that opens the delete-confirm dialog. The grid path uses the same `m` and `o0`, then `x0` to hand over `originalLikeList`, and `y0` with `b.f_2` for child clicks. `submitAdapterData` goes through `n0`, and the two refresh paths push `filteredLikeList` through `x0`.

The problem is not broken behaviour but the fact that nobody can tell what these calls do without cross-referencing. The adapters are quick-adapter style, and the matching screens I am touching (the grid trade history, entrust and payment method pages) are all moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` with the library's real method names. I will do the same here, so the pattern reads the same everywhere.

I could hide the short names behind extension functions or typealiases inside this file, but that adds another layer to learn and would differ from how the sibling screens are being handled. So I map each call one-to-one. `m` becomes `bindToRecyclerView`, `o0` becomes `setEmptyView`, `A` becomes `getEmptyView`, `z0` becomes `setOnItemClickListener` and `A0` becomes `setOnItemLongClickListener`. `x0` becomes `setNewData`, `y0` becomes `setOnItemChildClickListener` and `n0` becomes `replaceData`. The listener objects become `BaseQuickAdapter.OnItemLongClickListener` with `onItemLongClick`, and `OnItemChildClickListener` with `onItemChildClick`. Both take `BaseQuickAdapter<Any?, BaseViewHolder>`.

The mapping must stay exact, because the two data calls are not interchangeable. `setNewData` makes the adapter hold the passed list reference. That matters because the long-click handler indexes `filteredLikeList` and the grid child click indexes `originalLikeList` by adapter position, as the existing comments note. `replaceData`, by contrast, probably copies into the adapter's own list. So `submitAdapterData` must keep the replace semantics and the refresh paths must keep the set semantics. Swapping them would make the positions disagree with the backing lists. The early `ll_grid ?: return` exit and the `isFirstLoad` guard stay as they are. The variable name `headerView` is misleading, since it holds the empty view, but I leave it alone to keep this purely a rename.

Other code has to line up with this. `LikeListAdapter` and `LikeGridAdapter` must actually extend the library's `BaseQuickAdapter` with `Any?` data and `BaseViewHolder`, or the listener signatures won't compile. That still needs a look. So do `SymbolDetailClickListener` and `AddCoinMapClickListener`: the first must implement the library's `OnItemClickListener` under its proper method name. Any remaining uses of the `g.c.a.c.a` types elsewhere in the module probably need the same treatment so the old package can go.

For verification, the build must compile against the new names. Then the screen should behave as before. With no likes, the list shows `layout_market_destail_empty_view` and the add-like button still responds. The grid shows `ly_empty_withdraw_address` when empty. Tapping a row opens the symbol detail. Long-pressing shows the confirm dialog and removes the right entry from `filteredLikeList`. A grid child click acts on the correct `originalLikeList` item. `submitAdapterData` replaces the visible rows without disturbing the list the fragment keeps.